The save-and-share screen's binding types its included banner layout as `m0` from `com.adcolony.sdk`, an unclear ad-SDK class rather than a binding for our own banner include. The `bannerLayout` field should be typed as the binding of our shared banner include, consistent with the other screens. That keeps the screen's binding tied to our own layout instead of to an SDK-internal type.

Today `ActivitySaveAndShareBinding` imports `com.adcolony.sdk.m0` and uses it both for the public `bannerLayout` field and for the matching constructor parameter. It sits next to ordinary view references such as `bannerContainer`, `adBannerContainer` and `crossBannerIv`. The same `m0` type appears in the collage editor, blend effect, my-work, styles and inline ad list bindings. In the my-work, styles and inline ad list bindings it is also used through `m0.bind(...)` on the `banner_layout` or `facebook_native_ad_id` view. So `m0` is really standing in as the binding for the shared banner include. Naming it after an unclear SDK class invites breakage whenever that SDK shifts.

I retype the field and the constructor parameter to `BannerIncludeBinding` from `com.example.ads.databinding` and swap the import. Nothing else in the class needs to move. Wrapping or casting `m0` would only hide the dependency, so I'm not doing that.

Any caller that builds this binding probably needs to pass `BannerIncludeBinding.bind(...)` on the banner view, as the other bindings now do. I still need to check that caller in this file's remaining code or elsewhere. Callers that read members of `bannerLayout` also need a look, to confirm the new binding exposes the same views. The real test is that everything compiles and the banner on the save screen still binds and shows.